ImageViewTarget copies fields into local variables that only repeat them: the view in the resource-setting switch, and sizeDeterminer in getSize and onLoadCleared. The extra names add noise without changing anything. The class should read the fields directly and behave exactly as it does now.

When a resource arrives, the code casts this to TypedImageViewTarget to read resourceType and also copies target.view into a local. getSize and onLoadCleared each start by copying this.sizeDeterminer into a local of the same name. These locals are plain aliases. Nothing reassigns them, and no lambda or other capture needs them, so referring to the fields directly gives the same result. I am keeping the TypedImageViewTarget cast because resourceType still comes from it. Before I rely on the bare view name, I need to confirm that it resolves to the same field that target.view reads and that TypedImageViewTarget does not shadow it.

ViewSizeTarget has the same redundant sizeDeterminer copies in its getSize and onLoadCleared, so I am cleaning those up as well. No behaviour should change. The existing tests for getSize, for onLoadCleared with both live and dead observers, and for the bitmap versus drawable paths should pass unchanged.